The bill screens no longer build because their call sites don't match the current view model and activity APIs. In the new-bill screen, the date type is set through a setter call, and bill details are opened through a `launch` entry point. Both should use the current names so the module compiles again. Behaviour should stay as it is: a "type" extra of "1" switches the date type, and tapping a bill that is not refunding opens its detail page.

Right now `NewBillActivity` reads the "type" extra, defaulting to "0". When it is "1", it calls `viewModel.setDateType("1")`. A tap on a non-refunding item goes to `BillDetailActivity.launch(this, item)`. Probably `BillNewViewModel` now exposes `dateType` as a Kotlin property, so the explicit setter isn't callable from Kotlin. `BillDetailActivity` seems to offer a plain `start(context, item)` like `RefundDetailActivity.start`. `BillDayActivity` also has to move off its `launcher.start` call, so I'll use `start` everywhere rather than add a `launch` alias.

The fix is to assign `viewModel.dateType = "1"` and call `BillDetailActivity.start(this, item)`. The surrounding try/catch and the `code == "1"` check stay unchanged. Sibling screens need the same alignment: `BillStateActivity`, `NewSyyBillActivity`, `SettlementCouponActivity`, `RefundDetailActivity` and the bindings. I should confirm that `start`'s signature accepts this item type. A check should cover that the module compiles, that a "type" of "1" sets `dateType`, and that tapping a non-refunding bill opens the detail screen while a refunding one still opens the refund screen.